The movie details page only shows what the provider portal returns for a film. There is no way to watch a trailer, see who is in the cast, or look up an actor's other movies. We want the details page to play a trailer, for movies and for series, and to list the cast from the film database. Choosing a cast member should open a page with their name, their department and the movies they played in, with release years. Viewers expect this on any modern media app, and it keeps them browsing inside the player.

Right now ApiClient's Retrofit interface only knows the provider portal and the app's own backend. Every call is a GET or form POST against player_api.php with an action query, plus authenticate and the backend's sendRequest. Nothing in it can reach the film database, so the new details fragment and the credit activity have no way to fetch trailers, credits or person pages. The class is already built around ApiClient.create(baseUrl). The credit activity calls it with CategoryLoader.TMDB_URL, so I can point the same interface at the film database instead of writing a second client. Using the same interface also keeps the guarantee that answers come back on the main thread, which the fragment and activity depend on when they touch views.

I'll add four endpoints. The first two are movie/{id}/videos and tv/{id}/videos, returning a TMDBVideoResponse, for the trailer button on movies and series. The third is movie/{id}/credits, returning a CreditsResponse, for the cast row. The fourth is person/{id} with append_to_response=movie_credits baked into the path, returning a PersonModel. Putting that flag in the path means a single request returns the person together with their cast roles. The ids are path parameters and the key is an api_key query. The tmdb ids come from portal info as strings. The person id stays an int because the credit activity reads it with getIntExtra, and it defaults to 0 when the extra is missing.

These paths are relative, so they only work when the base URL ends with a slash. That needs a look in CategoryLoader. An id that is empty or unknown should fail through onFailure or a response that is not successful, and must not crash. A missing movie_credits block is already handled by getRoles returning an empty list. The class comment should now mention the film database. A test should check each endpoint's built URL: the substituted id, the api_key query, and the append_to_response parameter kept alongside api_key. It should also check that a person JSON with movie_credits.cast parses into roles.